In AbstractFeedLoader, the FeedParser the loader holds is called "manager", and the accessor callers use is getManager. That name says nothing about what the object does, and it reads badly at call sites like loader.getLoader().getManager().parse(...). The field, the constructor parameter and the public accessor should all be named for what the object is, a parser, so the code is easier to follow.

Today AbstractFeedLoader keeps a FeedParser in a private field called manager. The constructor fills it, parseContent calls manager.parse with the provider's URL and the content stream, and getManager returns it. The object only parses, so "manager" misleads. I'll rename the field and the constructor parameter to parser and the accessor to getParser. Renaming only the private field would leave the public getManager misleading, and keeping getManager as a deprecated alias seems unnecessary when the callers are few.

The accessor is public, so every caller has to move to the new name. CacheFeedRef calls getManager to parse a cached file and needs to call getParser instead. ManagedFeedLoader's constructor passes the parser through, and its parameter should be renamed to match. Other subclasses or callers probably exist, so I still need to search the project for getManager. Behavior does not change: parseContent still parses before it sets the status. The tests to run are the existing compile and feed-loading tests. One check worth adding: getParser returns the same instance that was passed to the constructor.